The welcome (splash) screen keeps its delayed jump to the next screen alive even after the user leaves it. If the user backs out during the pause, the next screen still opens afterwards. The logo's asset stream is also left open. Leaving the splash should cancel that pending navigation cleanly.

Right now onCreate posts a DelayRunnable with a 2500 ms delay on a throwaway `new Handler()`. Nothing keeps a reference to it, so there is no way to cancel it. If the activity is finished or destroyed before the delay ends, the runnable still fires later. It probably starts the next activity from a dead one and holds the activity in memory until then. Separately, the InputStream opened from the assets for "logo.png" is never closed after `BitmapFactory.decodeStream`.

I'll make the Handler a field and use it for the post. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post on that handler. That is simpler than keeping the runnable to remove it by reference. I'll close the stream right after decoding, still inside the existing try/catch on IOException. A test should finish the activity within the delay, advance the looper past 2500 ms, and check that no next activity was started.